The anchor's push screen in the live module has no test of the two-way link between an anchor and a viewer in the same room. Today nothing checks that a viewer's chat line ("李娜: 来了") appears in the anchor's chat list, or that ending the live broadcast sends both the anchor and the viewer to the finish summary screen. I want an end-to-end test that pins both behaviours, so a regression in room messaging or in the end-of-live broadcast to viewers gets caught.

The existing PushActivityTest covers the anchor side on its own, such as fetching past live records and checking a title like "新品发布会". It never brings in a second user. I am adding a test that does. First I grant camera and audio permissions and open the live tab as NEW_ANCHOR. Then I start the live, tap id_to_push and wait until id_push_layout is visible. After that I idle the main looper for 12 seconds so the room shows up in the feed. I clear the next started activities on the push screen, because going live leaves a permission request in that queue, and it would confuse the later LiveRooms.next checks.

Next, TestUsers.PLAIN opens the room "@陈主播" through LiveRooms.openRoom. The viewer's arrival message probably comes from the stub server as a chat line. I wait until the rows of id_push_chat_list contain "李娜: 来了". I use StubServerRule.waitFor rather than a single check, because delivery is asynchronous.

For the ending, I tap id_push_close. That opens a confirm popup, which I read through the application shadow's latest popup window, and then I tap id_choose_dialog_ok. The waitFor(() -> true) call is only there to let pending work run before the popup is fetched. The assertions pin three things. The push screen moves to LiveFinishActivity. The viewer's LookLiveActivity also moves to LiveFinishActivity. The viewer's room is finishing. This needs a RecyclerView import. No production code changes.